Error and confirmation dialogs in the base activity do not behave as they should. While the activity can safely display a dialog, none appears, so users never see error messages or yes/no prompts. When the activity cannot display one, the code tries anyway and risks a crash. Dialogs should appear exactly when the activity is able to show them.

Both showErrorDialog and showConfirmDialog wrap dialog creation in a negated check, !ActivityGuard.canShow(this). As a result, MessageDialogFragment or YesNoDialogFragment is built and shown through getSupportFragmentManager() only when the guard says the activity cannot show anything, which is probably when it is finishing or its state is already saved. That is the reverse of what the guard is for. The negation looks like a slip, because the guard's name reads as a positive precondition. I will drop the negation in both methods and leave the bodies and dialog tags alone.

I am not going to add extra lifecycle checks here, such as isFinishing, since the guard already exists to make that decision. I still need to look at whether other callers of ActivityGuard.canShow make the same inverted check, and whether canShow really returns true when showing is allowed. A test should confirm that a resumed activity shows the dialog under its tag, and that a finishing activity adds no fragment and does not crash.